Several small bugs in the game screen need fixing together. On the main menu, pressing up and select in the same frame on the first item does nothing useful: the cursor should wrap to the last (system) entry and open it. The "use item" window title shows the wrong number instead of the current page, and its page and row are not kept for drawing. Staff remarks never show the last line. Fan-change notices always reset the mood face and override the reaction they just set. One draw method also leaves graphics state unrestored.

The main menu handler in GameScreen reads up and down repeats, changes menuCursor, and then runs the trigger handlers. The cursor is only wrapped into 0..menuCount-1 after all of them. So if up and select land on the same frame while the first item is selected, select sees menuCursor at -1 and matches no item. I'll move the two wrap checks to just after the up/down handling, before the isTriggered checks, so every handler sees a valid index. Clamping inside each handler would also work, but one wrap at the point of change is simpler and matches the existing comment's intent. After the move, up plus select on item 0 lands on the last entry, and a test in MenuTest should press both keys together and expect mode 2. That needs a small Player helper that sends all key-downs before any key-up.

In mode 40, the item window title is built from cursorX + 1. That is not the page. The input handler works with local column and row values, and row wraps to (listCount - 1) / 6, so row is the page index. The handler never writes these back into the fields the draw uses. I'll store column into cursorY and row into page at the end of the mode 40 branch, and make the title use page + 1. The existing page-count arithmetic stays the same, including the empty-list case that still reports one page. I should check that nothing else in mode 40 relies on cursorY or page holding other values.

The staff remark is chosen with staffIndex % 8, but the remark chain probably has a ninth case that can never be reached. Changing the modulus to 9 makes it reachable. A given staff member still always gets the same line. The comment needs the same number.

In the fan notice block, adjustMood(1, 0) and moodFace = 1 run after the fanNotice branches, for every notice. That cancels the fanNotice == 1 branch, which calls adjustMood(1, 5) when total is negative and probably sets its own face in other cases. The reset belongs only in the fanNotice == 0 branch, which is currently empty. Moving it there keeps the neutral reaction for the default case and lets the fan-change reactions reach session.setFace and the dialog.

Last, the cursor-drawing method near the top ends by setting the translation back to k and l, but it never restores the graphics state. That state was probably saved or clipped earlier in the method, and I need to confirm the matching call exists. Adding g.restore() before the translate reset stops clip or state changes from leaking into later drawing. The menu test covers the wrap change. The other fixes are mostly visual and can be checked on screen.